The task class that runs launched work in view model scopes only accepts the feedback view model and a text string, so it cannot serve the progress dialog's request or the wizard's item load. The progress dialog needs its request to finish by clearing its busy state and running the caller's callback. The wizard load should be accepted without failing. Feedback replies and the public switch must behave as they do now.

Today ViewModelTask takes a FeedbackViewModel and a String, and invoke reads viewModel.api. Kind 26 sends the text as a reply and clears the input. Kind 0 calls updatePublic with the flag. DispatchCoroutine case 8 needs a task over the progress dialog's model with a callback, and case 23 needs one for the wizard. Neither fits those field types. I could write a separate task class for each, as is being done for comments, panels and the context task. But these are all view model jobs built through the same constructor shape. So I'll widen the fields to a target of type Any and an arg of type Any?, and keep the four-argument secondary constructor with the same shape.

In invoke, I'll handle the new kinds first and return early. Kind 16 casts target to ProgressViewModel and calls finish with arg as a Callback. Finish sets the state back to not busy and then invokes the callback. Kind 6 returns at once, because no body is known for the wizard load. Only after that do I cast to FeedbackViewModel and String, so the feedback kinds keep their current behaviour. A wrong pairing of kind and target would now fail with a cast error, so callers have to match them. FeedbackPages' public button probably goes through DispatchCoroutine case 1 rather than launching this task itself. Tests should check that kind 16 clears busy before the callback runs, that kind 6 does nothing, and that kinds 0 and 26 still call the api as before.